The map style callback no longer lines up with the classes it calls into, so it does not build cleanly. It still reaches the location component and the inner map view through Java-style getter calls, and it reads the owner's navigation mode and selected continent under names the owner probably no longer uses. Once the style loads, the callback should behave exactly as before: the same location component setup for each navigation mode, the same frame-rate caps, and the same continent recentring. The goal is to restore compiling, idiomatic code without any visible change in map behaviour.

When the style's flag `f` is set, the callback takes the location component from `mibevelMapView`. If the component is non-null and both `n` and `p` are true, it branches on the owner's navigation mode. DRIVING, STANDING and PAUSED each configure the component and cap rendering at 15 fps. FREE caps it at 60. Any unexpected value throws `NoWhenBranchMatchedException`. In the other path, it sets up a line layer, turns tracking off, sets zoom 2.0, and recentres only when a continent is selected. The code calls `getLocationComponent()` and `getMapView()` explicitly and reads `it.navigationMode` and `it.selectedContinent`. Those member names seem to have drifted from what the owner and the map view wrapper expose.

I'll switch to Kotlin property access: `locationComponent` and `mapView.setMaximumFps`. I'll also read `it.mode` and `it.continent`, which are probably the owner's current names. I'm not adding compatibility aliases on the owner. They would keep two names for the same state, and this callback is probably the only consumer that still needs to change, though I should search for other uses of the old names. The change is purely a renaming at the access points. The null checks on the location component and the continent stay as they are, so a missing component still skips configuration, and a null continent still leaves the map at zoom 2 without recentring.

Alongside this, the style controller on `MapActivity` and the camera controller on `OfflineMapFragment` lose their `protected` and `private` modifiers. That is probably so callbacks outside those classes can reach them. A test should pin down the fps cap per mode: 15 for DRIVING, STANDING and PAUSED, and 60 for FREE. It should also check that a null continent leaves zoom at 2.0 and that the FREE branch still sets `h(8)` and `j(4)`.